In the movies grid and the search results grid, a poster cell that is reused for a different movie can keep showing the quality badge (for example 4K or 蓝光) from the movie it showed before, even when the new movie has no quality flag. Badges should reflect only the movie currently shown, so users are not misled about a title's quality.

In both MovieGridAdapter2 and MovieGridAdapter3, getView resets the subtitle and audio labels to GONE before looping over the movie's descriptors, so only the matching ones become visible again. The quality label gets no such reset. Its visibility is probably only ever set to VISIBLE when a quality descriptor matches. So when a view is recycled from a movie whose desc holds 4K or 蓝光 to one without, the badge stays on. The fix that fits the existing pattern is to hide qualityLabel alongside the other two before the loop and update the comments to name all three. I prefer that to adding else branches inside the loop, because the loop only sees the flags that are present and cannot clear what is missing. Empty or null descs, where count is 0, also get a clean cell this way.

The tests for MoviesPageFragment and SearchPageExFragment should set a quality desc on one movie and show it alone. Then they swap in a plain movie and check that the same holder (via the view tag) is reused and its qualityLabel is GONE.